On the win-rate trend chart, the left axis no longer sizes itself to the data when the y labels are fractions like "0.6", "0.7" and "0.8". It should extend to the largest given value, measured from the 0.5 midline, so win-rate curves fit and read correctly.

In GSLineChartView, the code picks the largest y label with formatY.maxBy { CommonUtil.optLong(it) } and only then converts the winner with optFloat. Fractional labels such as "0.6", "0.7" and "0.8" probably all come out of optLong as the same value. That makes maxBy return the first entry instead of the largest, so yMaximum is too small. I'll rank by optFloat instead, which keeps the comparison on the same scale as the conversion. Integer time labels still order the same way as floats, so other tabs should be unaffected. While in this code I also noticed that setDataInfo logs when the section is null or has an empty tabType but then carries on into setChartData(trendData!!). I'll add an early return there so it doesn't crash.

For the test, I'll build a "3022" section with y values "0.6", "0.7" and "0.8", run it through setDataInfo, and check that the left axis of gsChartView tops out at 0.3. Win rates are drawn around 0.5, so 0.3 means the 0.8 entry was the one picked.